The login entry point on the main screen does nothing. Tapping the login item in the main fragment, or confirming the login prompt in the main activity, should open the login screen. Users currently have no way to sign in from there.

In MainFragment, onLoginClick has only a commented-out startActivity(LoginActivity::class.java), and the LoginActivity import is commented out too, noting that it stays out of the build until issues 11 and 12 bring those screens in. MainActivity's showLoginDialog does the same: the LoginDialog callback is empty. The login screen now exists in cz.gartelix.octocaller.ui.auth, so I can restore the import and the call in both places. The fragment's existing startActivity helper is the natural way to launch it.

The screen probably needs more wiring. The app module has to provide a FacebookSignInHelper as a factory rather than a single, because each sign-in screen registers its own Facebook callback in onCreate. Other commented-out pieces, such as the issue 13 service, stay as they are. A Robolectric test should check that the login prompt and the fragment's login item both start LoginActivity, and that the account screens work against the replacement server.